Nearly every start test opens the app the same way: launch it, accept the consent screen, then either skip sign-in or sign in with a phone number. Each test repeats these three steps by hand. Tests should be able to say "start as a guest" or "start signed in" in a single step, so the openings stay shorter and consistent.

Today each start test calls driver.launch(), clicks the string R.string.agree_and_continue, and then either clicks the "auth_skip" tag or calls signInOnCodeScreen with a phone number. That triple repeats across many test classes: home feed, playback, lyrics, queue sheet, crash loop, push and others. If the consent button's string resource or the skip tag ever changes, every copy has to be edited. I'll add two methods to StartDriver next to signInOnCodeScreen. One covers the guest start and the other covers the signed-in start, and the second takes the phone. Both build on the existing launch, click, clickTag and signInOnCodeScreen, so their behaviour matches the inline code exactly.

I'm not folding the choice into launch() itself, because some tests may need to stop at the consent or sign-in screen. Tests that start as a guest and sign in later from the Me or Create tab keep calling signInOnCodeScreen directly. Every test file then switches to the helpers, and the unchanged test suite passing is the check.